In UnansweredCountMapper, the constructor property `answers` is misleadingly named: it holds a map of per-question true/false flags, not the answers themselves. The `invoke` method also builds a throwaway local before returning it. I want the property to describe what it holds and the method to read directly, with behaviour unchanged.

Right now `invoke` copies `host.testResultInput!!`, sets `remainingIncorrectQuestions` to the number of entries in `answers` whose value is false, stores the result in a local named `unanswered`, and returns it. The logic is fine. The name `answers` suggests the map holds the user's responses, but each value is a boolean correctness flag per key. So I'm renaming it `scoreMap` and returning the copied result directly instead of through the local. I'm keeping the `!!`, because the doc comment says a null `testResultInput` throws.

The property is private, but the rename does not stay inside this class, because the name is also the constructor parameter's. Callers probably pass the map by position, but any that use the named argument `answers =` would break, so I still need to check call sites. A test should confirm that only false entries are counted, that an empty map gives zero, and that a null `testResultInput` still throws.